The comments in the round-player column building code talk about a "self" participant and an "isSelf" flag, but the code actually checks `isHost`. Readers can't tell whether "self" and "host" mean the same participant. The comments should say plainly that the host is this device's signed-in user and that `isHost` becomes the primary flag.

Right now, when the loop builds a RoundPlayerColumn for each unique MultiplayerParticipant, it branches on participant.isHost. For the host, the fallback name is the trimmed username, or "You" if that is blank. Everyone else falls back to "Player", and the fallback is used only when the participant's own trimmed name is empty. The upper-cased id, the resolved name and participant.isHost are then passed as the column's primary flag. The comments above this logic say "self participant" and "isSelf", but no isSelf appears anywhere in this code. That mismatch makes it look as if a separate self field was intended, or as if host and self might be different people.

I'm only fixing the wording. The host, meaning this device's signed-in user, is already what triggers the username fallback, so I'll tie both comments to isHost and spell that out. I considered renaming the field instead, but that would reach into other files for no change in behaviour. The logic stays exactly the same, so no test changes are needed.